The spotlight pager adapter on the home screen is hard to read and maintain. It extends a base class with an unclear name, overrides methods named g, f and a, and loads posters through helpers and fields with equally unclear names such as t_2, y_2 and request.f. Nobody can tell at a glance which method creates holders, which binds them or which reports the count. I want this adapter written against the standard RecyclerView adapter and Picasso image-loading APIs, in line with the sibling home-list adapters, while the screen behaves exactly as it does now.

Right now SpotlightPagerAdapter extends O_2. It overrides g to build a ModernisedSpotlightAdapter$ViewHolder from a layout inflated with u.a_2.d. It overrides f to bind an OfferRecord and a to return items.size(). In f, when offerType is not null, it builds a request with t_2.d().f(offerType), calls c with default_poster, assigns request.f the same drawable and calls b with the image view and a null callback. If that throws, it repeats the same steps starting from t_2.d().e(default_poster). The logic is fine. The names are the problem, because they hide which lifecycle hook each method is and which call is the error image and which is the placeholder.

I'm moving the whole home-list package over together. The other adapters (SpecialAdapter, AllOffersAdapter, HomeListAdapter) get the same renames to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and Picasso.get(). I'll keep this class consistent with them instead of adding a local alias or a wrapper. The inflate helper becomes util.AnalyticsBundles.inflate, which AllOffersAdapter already calls with the same argument shape. I'll map the string and int overloads to load(String) and load(int), c to error, the f assignment to placeholder, and b to into(view, null). The placeholder step goes from a field write to a method call. I still need to confirm that it has the same effect before the request runs.

Nothing about the behaviour should move. The source value is still read once, when the holder is created. A null offerType still leaves the image view and content description untouched. The catch path still loads the bundled poster. The holder class and the layout id stay as they are. Whatever used to call g, f and a, including the holder itself and any callers, still needs a check to be sure they now match the standard names.

A test should check that getItemCount equals the list size. It should check that onBindViewHolder sets homeFragment and offer on the holder and sets the content description to offerCode when offerType is present. It should check that a null offerType skips image loading, and that a failure while loading by offerType falls back to the default poster.